The download-counter callback in IdeaSkyDetailActivity names its values vaguely (obj, object0, avObject), so it is hard to tell whether a record is an existing counter being bumped or a new one being created. Clearer names are wanted so the logic reads at a glance, with behaviour unchanged.

Right now onNext looks at the queried LCObject list. If the list is non-empty, it takes the first element and increments its "Download" field by one. Otherwise it builds a new "IdeaSky" object holding the RID and a Download of 1. Either result goes into obj, and then saveInBackground is called on it. The names obj, object0 and avObject say nothing about what each value is. On top of that, avObject is used again as the parameter of the inner onNext, which makes the code even harder to follow.

I only want to rename. The counter result becomes counter, the fetched record becomes existing, and the newly built one becomes created. I am not restructuring the code, for example by pulling out a helper, because the branches are already small. Behaviour has to stay identical: the same keys, the same +1 and the same save path, so no new test is needed. Existing behaviour, such as an empty result creating a record with Download 1, should still hold after the rename.